In FeedItem, two local names say the wrong thing about what they hold. In the static parseEntries method the parameter is called json, but it holds plain feed text with [|s|], [|m|] and [|e|] markers, not JSON. In isStar the value read from the "star" key sits in a variable called tmpInt. Both names mislead anyone reading or changing this parsing code. The names should describe their contents, and behaviour must stay exactly the same: the same return values, the same handling of null and empty input, and the same exceptions.

parseEntries takes a string, returns null when it is null or empty, and otherwise walks it with indexOf. It looks for a start marker, then splits what follows on [|m|] into a name, a long id and an int kind, ending at [|e|]. A segment of the form [|s|]text[|e|] becomes a suffix-only TextSegment. Plain text between markers is emitted as a suffix too. The parameter is named json, yet nothing in the method treats the input as JSON. The method comment says it parses content carrying these marks into an attachment list. So the name points a reader at the wrong format, which is a real trap when someone extends the marker grammar or hunts a parsing bug.

isStar has a smaller version of the same problem. It reads the "star" key through response.getIntByKey with a default of -1, or uses -1 when response is null, and returns true only when the value is 1. The local tmpInt says nothing about what it holds. Calling it star makes the comparison with 1 read plainly.

I am choosing a pure rename over anything more ambitious. The method invites cleanup: the if/else that returns true or false could collapse, and the parser's control flow, with its continue to the loop test and its repeated +5 offsets, could be restructured. But every branch here has subtle behaviour worth keeping: where currentPosition lands when a later marker is missing, and the fact that a non-numeric id or kind escapes as NumberFormatException. Restructuring would risk changing that. The task is clarity of naming, so I keep each expression identical and swap only the identifier.

The rename has to be complete inside parseEntries. Every indexOf, substring and length call, and the do/while condition, must switch to the new name content. The method's other local names (attachments, att, currentPosition, nextPosition, start) don't clash with it. Because the parameter is renamed inside one method and isStar's variable is local, callers and the public signature types are untouched. Java doesn't bind arguments by name, so no call site needs editing. Any Javadoc @param tags for this method in the rest of the file probably deserve a look, though the comment above it has none.

The edge cases stay as they are, and I should confirm that, not assume it. Null or empty input still returns null. Input with no start marker yields a single suffix segment holding the whole string. A string that begins with a marker skips the plain-text branch because nextPosition equals currentPosition. A missing closing marker still adds a partially filled segment. For isStar, a null response or a missing key still gives false, and only 1 gives true.

A test should pin behaviour, not names. For parseEntries I'd cover null and empty input returning null, plain text alone, a name/id/kind entry surrounded by text, a [|s|]text[|e|] entry, and a non-numeric id raising NumberFormatException. Field values and segment order should match before and after. For isStar, a value of 1 gives true, while 0, a missing key and a null response give false. If such tests already exist, they should pass unchanged.